On the recharge confirm screen, the product image (iv_img) should show the fuel card's picture from the seeded recharge data, as it does on other screens. The buy-goods test does not check this today, so a missing or broken cover image would go unnoticed.

BuyGoodsTest drives the confirm screen for the 中石化 fuel card and checks the title, denomination and paid amount. It never looks at iv_img. The image probably loads asynchronously through an image loader, so asserting right after launch would race the load. The test already has an await helper, so I poll until the ImageView's drawable is a BitmapDrawable. That means a real bitmap was decoded, not just a placeholder or a null drawable. Comparing the URL directly isn't possible here because the view only holds the drawable.

The picture comes from seed/recharge.json, so that seed probably needs a cover URL the backend serves. The app-side code that binds the cover probably needs a look too. MyOrdersTest gets a similar check: it asserts the goods_g11.png cover URL through XuniApapter's list. The confirm-screen test should establish that an actual bitmap ends up in the view.